In the recent-profiles adapter, the local variables that hold each recently visited profile entry are called "feedsList" and "getFeeds". These names describe neither what the value is nor how it is used. They should be renamed to say plainly that they hold a profile identifier, so the click path is easy to read and maintain.

In onBindViewHolder, the adapter takes the string at the given position from recentVisitProfileResponses. It shows that string in holder.textView. On click it reads the same index again and passes the value to Viewprofiles under the "feeds" extra. The comment already says the entry must be the value Viewprofiles expects. Even so, the locals are named feedsList (a single String, not a list) and getFeeds (which reads like a method). I'll rename them profileId and clickedProfileId. That is probably what the value is, judging by its use, though the receiving screen still needs a look to confirm it. This is a pure rename, in line with the similar cleanups in the sibling adapters.

The "feeds" extra key has to stay exactly as it is. Viewprofiles reads it by that name, so renaming the key would break the hand-off. The click still uses the position captured at bind time. I'm leaving that as it is, along with its existing comment. Behaviour shouldn't change, so a test only needs to confirm that tapping a row still starts Viewprofiles with the displayed string under "feeds".